The sales-bill test that checks a saved bill shows up among the customer's completed bills reaches that list by a route a user doesn't take. It taps the search icon on the orders screen. It also seeds stock with a hard-coded warehouse id and a stripped-down stock-in request that doesn't match what the app sends. The test should reach the completed customer bills the way a user does: home, then Warehouse, then 客户出库, then search. The seeded stock should look like a real direct stock-in from a factory. Otherwise the test can pass or fail for reasons unrelated to the app.

Right now `salesMenu()` builds a `LoginActivity`, types the credentials and taps login. It opens `HomaActivity` and waits until `RoleManager` reports the SALES role. Then it taps `view_sale` and returns the `SalesActivity`. The `button` helper only knows the sales menu: it waits on `rvSaesFunc`, finds the row by name, clicks it, resolves the started intent and opens the screen. After the bill is saved, the test taps `iv_search` on the orders screen and expects `CompeleteOutOrderActivity`. The completed customer bills are probably reached from the warehouse side, under 客户出库, so this step doesn't follow the user's path.

To follow that path I need a second way into the app that stops at the home screen. I'll pull the login part of `salesMenu()` into a `signIn()` that returns `HomaActivity` once the modules are in. `salesMenu()` then becomes sign in, tap `view_sale`, open. I'll also generalise `button` to take any menu `Activity` and the id of its button list. The sales overload will delegate with `rvSaesFunc`. The row-matching, click, resolve and open logic stays the same, just aimed at `menu` instead of `sales`.

In the test, after the bill saves, I'll sign in again and tap `view_house`. From that menu's `rv_warehouse` list I'll pick 客户出库 to get a `CustomerOutOrderActivity`. Its `iv_search` probably isn't visible until the screen has loaded, so I'll wait for it to become `View.VISIBLE` before clicking. Then I'll open `CompeleteOutOrderActivity` from that screen's started intent. The rest of the test, waiting for rows in `rv_list` and laying them out, stays as it is. Signing in a second time mid-test should be harmless, since it is a fresh login screen. Still, I want to check that the SALES-role wait holds on a second pass.

The stock seeding has its own weak point. `productClientAndStock` posts `houseId=4`, which assumes the id the server gives the new warehouse. Instead, I'll read the id from the `house/add.do` answer. I'll also create a factory through `factory/add.do` and use its id as well. A small `id()` helper will pull the first `"id":` number out of the answer with a regex. One edge case: if an answer has no such field, `replaceFirst` returns the whole answer unchanged. The next request would then fail oddly rather than clearly. That's acceptable for a test helper, but I should keep it in mind when reading failures.

The `buy_warehousing.do` body should carry what `DirectStorageFragment.submitDirect` sends for a direct stock-in (`type=3`). That means company, business, user and initiator ids, the factory, zeroed prices, and a product item with `houseNum`/`buyNum`/`settlementNum` of 20. The 12 and 8 米 pieces go into `itemList`, `backupList` and `editList`. I'll still URL-encode the JSON. The warehouse name 东仓 and factory name are no longer encoded by hand, so I need to confirm the `post` helper encodes or passes UTF-8 correctly.

The test should pin down three things. The saved bill must appear under the customer's completed bills when reached through Warehouse, 客户出库, search. The stock it draws on must come from a factory stock-in shaped like the app's own. No request may depend on guessed ids.